On the classic home layout, collections the user has saved never show up. Only catalog rows appear, even though collections are stored and not hidden. Each stored collection should appear as its own row after the catalog rows, placed in the grid's order. The row shows the collection's title and one card per folder. Clicking a folder card should open that folder's detail screen for the right collection and folder. Without this, users cannot reach their collections from the classic home.

Right now HomeViewModel collects the stored collections into uiState.collections. In storeRow it publishes only catalogRows. ClassicHomeContent draws one poster row per CatalogRow, and HomeListContent hands it only the CatalogSection rows taken from homeSections. Collections never reach the classic column. CardRenderers.CollectionContent only prints plain Text for the folder titles, so nothing is clickable. I want homeSections built in the view model from the grid's items, where a SectionDivider maps to its catalog row and a HeaderItem maps to its collection. It has to be recomputed both when a row is stored and when collections change, so whichever arrives last still yields the full list. HomeListContent then passes homeSections through. ClassicHomeContent walks the sections and falls back to catalogRows when homeSections is empty, so existing callers keep working. HomeRowsColumn takes mixed entries and delegates the collection ones to a collectionRow slot. CollectionContent renders a CollectionFolderCard per folder, whose click passes the collection id and folder id on and whose focus reports the folder's index. I rely on the existing section types rather than appending collections at the end of the rows, so the grid's ordering decides placement.

The test should pin three things. First, seed a stored collection and launch at home. Then check that "Picks" appears after the last catalog title. Finally, click "Films" and check that the route starts with folder_detail/ with collectionId c1 and folderId f1.